On the fast path, the upload loop skips the recheck for cached crop results whose smashPath and bingoPath are both empty. Those are the entries that still need checking. Complete entries, with both paths set, get checked again. The fast path should reuse complete cached results and recheck the rest.

Inside the loop over paths, when handler.cacheCropResultMap has an entry for localPath, two early `continue` branches decide whether to skip the recheck. On the fast path the current condition continues when both smashPath and bingoPath are empty per EmptyStringChecker. That is backwards. An entry with no output paths is the one that needs rechecking, and an entry that already has both paths is the one worth reusing. So the fast-path check should negate both emptiness tests and continue only when both paths are present. Anything with one or both paths missing then falls through and is checked again. The non-fast-path branch stays as it is, continuing when smashPath is empty, and the nearby comment needs updating to say "both set" on the fast path.

Requiring both paths, not just one, is deliberate. A half-filled entry is probably incomplete and should be redone. Tests should cover three fast-path cases: a cached entry with both paths set is skipped, and entries with both empty or only one set are rechecked.